SettingsRepository gets its cached database handle through an opaque helper and a numbered callback object. Nobody can tell from that code what it opens or when. The handle should plainly be the signed-in account's database, opened lazily on first use, so the sync code that relies on it can be understood and maintained.

Right now the constructor sets cachedDatabase by calling a_2.v with a DeferredValue built from this and the number 16. The comment says the database is resolved lazily on first use. What those two classes really do is unclear, though, and the kind number 16 tells me nothing. Other code already reads cachedDatabase.value and casts it to TwicsRoomDatabase to get the inventory_master writer. So the field should be an ordinary kotlin Lazy over SyncScheduler.getDatabase(context).

I'll use kotlin.LazyKt.lazy with a lambda. Writing out a hand-made deferred class would just hide the intent again. That lets the DeferredValue and a_2 imports go. The field type stays Lazy, so callers don't need to change. getDatabase is documented as returning null when no account is signed in, and that probably fits callers that already use a safe cast. One thing still needs a look: since the lazy caches its first value, a null taken before sign-in would stay cached. A test should pin down that building a repository does no database work, and that the first value read comes from SyncScheduler.getDatabase for the repository's context.